The cardIsScanned test is flaky. On a slow run, the scanner can capture the card before the test taps the torch button, so the test fails for reasons unrelated to the scanner. I want the torch check and the capture check to pass reliably, however slow the run is.

Right now cardIsScanned starts the scanner with the card already on the table. It waits a fixed 0.5 seconds, taps scanDocumentToggleLightButton, and checks StandInCamera.torch(). Only after that does it wait for the "hold still" hint and the capture. The card is visible from the first frame, so the hold-still countdown and capture can begin during that fixed wait. On a slow run they may finish before the tap. A fixed delay can't order these two events.

My plan is to start with no card, table(card = false). I'll poll in steps of 0.1 for up to 30 steps until the hint reads scan_document_finding_rect, and assert that with app.screen() as the message. That hint shows that a frame has been analysed, so the camera is bound. With no card present, nothing can be captured yet. Then I tap the torch, assert it is on, and call StandInCamera.pointAt(table(card = true)). The existing hold-still polling and the later capture checks stay as they are. The activity lookup moves above the first poll. The test should now pin down a strict order: torch on, then the card is seen, then the hold-still hint, then the capture.